The club schedule screen calls the fragment manager through short, unreadable method names (n, t, j) instead of the standard transaction API. Nobody can tell what these calls do without looking them up. The schedule fragment setup should read as ordinary begin/replace/commit calls, so the code is understandable and maintainable.

In ClubScheduleActivity the schedule fragment is put into content_container in two places. One is initial setup, where a comment says a recreated activity must not stack a second fragment. The other is a later branch that rebuilds ScheduleFragment with the "argTeam" parcelable. Both go through getSupportFragmentManager().n().t(...).j(). Judging by the arguments (a container id, a fragment, a tag) and the comment about replacing under the same tag, these are probably beginTransaction, replace and commit. Using the real names states the intent and keeps the behaviour: replace, not add, still avoids the duplicate fragment, and the "fragmentTag" tag is kept.

Other activities use the same opaque names, for example fragment-manager lookups and adds in the WCH page and the io.reactivex a type. They probably need the same renaming, and I should still check the rest of the project. A test should check that after recreation or a team change there is exactly one fragment tagged "fragmentTag" in content_container.